In VideoSubscribeManager, the field that holds the last subscribed sub-window size is named like a callback listener, along with its getter and setter. Anyone reading the resubscribe logic is misled about what it holds. It should be renamed so the name says what it stores.

VideoSubscribeManager keeps a SubWindowSize in a field called listener, with setListener and getListener as its accessors. Nothing about it behaves like a listener. In FocusVideoView.onLayout, the stored value is read back as the baseline size. When a resubscribe happens and the sub-window list is not empty, a fresh SubWindowSize is built from the first entry's width and height and saved there. That is state, not a callback, and the name hides that. I'm renaming the field to subscribedWindowSize and the accessors to setSubscribedWindowSize and getSubscribedWindowSize, because that is what the value means.

This is a pure rename, so behavior must not change. FocusVideoView's two call sites need updating in the same change. I still need to search the project for any other callers of setListener or getListener on this manager, since those would stop compiling. No new test is needed beyond the build passing and the existing resubscribe behavior staying the same.